Several places in IbisPlayer compare track types and media data types against bare integers such as 0, 1 and 2. A reader has to remember which number means default, audio or video, and a typo would silently send a renderer message to the wrong renderer or misfilter QoE chunk events. These checks should read by name, using the track-type and data-type identifiers from the player library, while behaving exactly as they do today.

Today the QoE chunk-start path accepts track types 0 or 2 and data type 1 with a known format bitrate. The audio-mode loop and the surface loop target renderers whose getTrackType() is 2. The volume loop targets type 1. inputFormatOf maps 2 to videoFormat and 1 to audioFormat. None of these numbers is named, so intent lives only in the nearby comments. The nearest named vocabulary is the library's C class, which probably defines TRACK_TYPE_DEFAULT, TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and DATA_TYPE_MEDIA with the values 0, 1, 2 and 1. I still need to check that before relying on it, because a mismatch would change which renderers receive messages.

I want a pure readability change with no change in behaviour. So I replace only the literals that mean track or data types. The message types passed to setType (4, 10001, 1) stay numeric. They are a separate vocabulary, and some are custom codes with no obvious library name. Mixing that into this change would blur the review. Defining local constants in IbisPlayer is possible, but it would duplicate what the library already names, so I use the C fields directly. The existing comment about "track types 0 and 2, data type 1" still matches the condition. The message sending, the Pair of volumes and the returned formats stay as they are.

Nothing else has to change. getRendererIndex takes a trackType argument, and its callers may still pass literals. That deserves a look, but I leave it out here. A test should pin the mapping: a video renderer gets the surface and audio-mode messages, an audio renderer gets the volume message, inputFormatOf returns the matching format, and QoE data updates only for default or video tracks carrying media data.